Several test classes each dig through the main screen's view tree on their own. Each one finds the tab strip's labels, the first tab's article list and each row's title, abstract and time. The Launcher, ArticleListTest and MainActivityTest each carry their own copy of this navigation, and the copies have drifted apart. The Launcher prints rows in its own format, and the test skips fixed positions. I want one shared way to read tabs, the first tab's list and article rows. Then every caller reports the screen identically, and a layout change only needs fixing in one place.

Today the Launcher gets the ViewPager from the AbSlidingTabView and waits until the adapter has pages and the first page's mListView holds more than two items. It then walks the tab strip, printing one "tab:" line per label. It prints each row's title, content and time joined by " | ", and skips rows whose view is null or has no tv_title. ArticleListTest has its own rows() that reads adapter positions from 2 up to one before the end, to skip the header, banner and footer. MainActivityTest has its own tabs() that joins labels with ";". That is three copies of the same view-tree knowledge.

I'll give AppRun, which the tests already share, helpers for tabs, the first tab's list, text lookup and rows. The first-tab lookup returns null while the pager has no children, so waitFor conditions can call it safely. For rows I'd rather filter on whether a row has a tv_title than keep ArticleListTest's fixed range. Filtering is what the Launcher already does, and it doesn't hard-code how many headers or footers surround the articles. It still relies on header, banner and footer rows lacking tv_title, which I should confirm. The Launcher's wait no longer checks the adapter count separately; a non-null first-tab list implies a page exists.

The Launcher then becomes a wait, one "tabs:" line in the ";" format, and the rows printed as "title|abstract|time" lines. Its output format changes, but that output is just for reading. Its ViewPager, view, widget and AbSlidingTabView imports go. ArticleListTest's assertions on exact rows and on the row count of 3 should keep passing with the filter-based rows. MainActivityTest's tab assertions, including the empty-string cases, pin down the shared tabs helper.